The delivery editors are full of redundant casts on null arguments, such as `(CompletionCallback) null` and `(LoadListener) null`. These add noise and make the loading calls harder to read. They should go away across the editors with no change in behaviour, and everything must still compile.

In `RecipientOrderEditor`, both `loadDelivery` and the reload path call `provider.loadRecord(key, (CompletionCallback) null)`. Its sibling editors do the same with `loadDocument`, `readDocument`, `loadDocumentData` and `load`. Some of them also do it with setters like `setContractor((OfficeRecord) null)` and a `throw (DataException2) null` inside an `if (false)` guard. A cast on null only matters when overloads would otherwise be ambiguous. So before dropping each one I need to confirm that the `DataProvider` method, or the setter, has a single overload at that argument position. If it does, plain `null` resolves the same way and the call behaves identically.

The `throw null` case still compiles. It probably keeps `DataException2` catchable only if something else in the try block can throw that exception. If the cast was what made the catch legal, the compiler will reject the catch, so that site needs a build check. Removing casts may also leave some imports unused, such as `CompletionCallback`, and those should be tidied. There is no behaviour to test. The checks are a clean compile and the existing document-loading tests still passing.